Logging in the SDK model package goes through several different facades. Some classes call LogUtil.Logger, others call AdLogHub.LogUtil or AdLogHub.Default. Because of this, log output from the model and util classes cannot be routed, filtered or configured from one place. The time zone helper should send its diagnostics through the same logging entry point the rest of the module is moving to, app.log2.Logger3. Its messages and log levels should stay exactly as they are, so existing log readers see no difference.

TimeZoneUtil writes four diagnostic messages through LogUtil.Logger.info. Two come from the GMT display-name builders, which log the computed name, the raw offset, and the hour and minute parts. The other two come from the catch blocks in isCurrDaylightSavings and isDaylightSavings, which log the exception and then fall back to false. Sibling classes such as PwQrCodeUtil and DeviceDataHVUtil also use LogUtil.Logger. The model classes use AdLogHub.LogUtil or AdLogHub.Default. So there is no single sink, and the goal here is to move everything onto Logger3 from app.log2.

The change is mechanical. I import app.log2.Logger3 and replace each LogUtil.Logger.info call with Logger3.info. The message strings, the TAG prefix and the level all stay the same, and so does the control flow. The daylight-savings methods still return false on an exception, and the display-name methods still return the formatted string. I could add a small local wrapper in TimeZoneUtil, but a wrapper would just bring back the fragmentation this work is removing, so direct calls are better. Where other files log at warn or error, those levels carry over unchanged too.

Several other files need the same swap. The AdLogHub callers in the clone and Parcel constructors of the model classes have to move, and the now-unused app.log.AdLogHub import should be dropped where it appears. I still need to check that Logger3 provides info, warn and error with a single String parameter. I also need to confirm that LogUtil has no callers left before anyone thinks about removing it. There is no behaviour to test beyond compilation. At most, a check could confirm that isDaylightSavings still returns false when given an invalid zone.